The register fragment for the Sydatix box tutorial imports two shared types under local aliases. The analytics delegate origin comes in as "ScreenOrigin" and the transition type as "TransitionType". Neither name exists anywhere else, so readers have to look back at the imports to know what a call site refers to. It also makes the file harder to search alongside other code that uses the real type names. I'd like the fragment to refer to these types by their actual names. Navigation behaviour, origins passed and transitions used should stay exactly as they are now.

The fragment brings in ProfileAnalytics.DelegateOrigin under the alias ScreenOrigin and ZendeNoTransition under the alias TransitionType. It uses them in a few places. Two coroutine blocks wait 200 ms and then replace the current fragment with the phone or email register delegate, passing ScreenOrigin.SydaTixTutorial. A `when` over BoxTutorialRegisterType picks the email or phone delegate with the same origin and opens it with TransitionType.Modal. The aliases add nothing. There is no clash with another DelegateOrigin or transition type that I can find in the file. Other aliases in the file, such as RegisterPresenter and RegisterView, probably do exist to shorten long names, but these two only rename things.

The fix is to import both types plainly and use DelegateOrigin.SydaTixTutorial and ZendeNoTransition.Modal at each use. I'd rather not invent clearer alias names instead, because any alias still hides the real type from someone grepping for DelegateOrigin or ZendeNoTransition. The file already shows where that leads: the aliased analytics type reads as a screen concept, while the underlying type is about delegate origin. The unaliased names are short enough that line length isn't a concern.

I need to catch every use. If one ScreenOrigin or TransitionType reference is missed, the build fails to compile, so the compiler will flag any leftover. The NumberOrEmail branch stays an error call, and only its neighbours change. I should also check that nothing else in the file defines or imports a symbol named DelegateOrigin or ZendeNoTransition, which would make the plain import ambiguous. Other files touched alongside this one may apply the same cleanup, and they deserve a look for consistency.

Behaviour doesn't change, since an import alias is purely compile-time. The same enum constants reach the navigator and replaceFragment. Existing tests, if any, should keep passing unchanged. A check worth having is that each register type still opens the right delegate with origin SydaTixTutorial and the modal transition.